The timer list tests cover B2 and B3, tapping "Single timer" or a saved timer such as "Pomodoro", only by reading the timer type from the started service's intent and counting calls to a callback. They never check that the timer screen actually opens and runs. These two flows belong in PomodoroScreenTest, which should start from the list, and the list test should keep only B1 and B4-B6.

Every Robolectric test class also repeats its own application override, and that should be set once for the whole suite. Finally, the analytics screen test closes its database while the view model may still be reading from it.

Right now TimerListScreenTest builds PomoTimerListScreen with a lambda that increments timerScreenOpened. It has a nextServiceAction helper that polls shadowOf(context).nextStartedService for up to five seconds and pulls "timer_type" out of the "timer_bundle" extra. The two tests tappingTheSingleTimerStartsItAndOpensTheTimerScreen and tappingASavedTimerStartsItAndOpensTheTimerScreen use it to assert "SINGLE" and "POMODORO". That only proves an intent was sent and a callback fired. It says nothing about whether the pomodoro screen shows the right timer. Since B2 and B3 move into PomodoroScreenTest as flows that start from the list, keeping weaker copies here would duplicate coverage and drift out of step. So I delete both tests, the helper and the counter, and pass an empty lambda for the open-timer callback. The edit callback that records editedIds stays, because B4-B6 still use it. The class comment should say that B2 and B3 now live in PomodoroScreenTest. I need to check that the PomodoroScreenTest flows really do assert both the started timer type and the screen. The list test can only lose those two assertions safely if that file covers them.

Each test class in this suite carries @Config(application = Application::class), and so do PomodoroButtonsTest, TimerEditScreenTest, TodoScreenTest, AppDatabaseTest, EventLoggingTest, AnalyticsProviderTest and AnalyticsScreenTest. I take the annotation and its import out of every one so the application is chosen in a single place. I could keep the annotations and just make them consistent, but a suite-wide setting means a new test class can't quietly pick a different application. The suite-level setting itself still needs a look to make sure it really names the bare Application. If it fell back to the manifest's application class, tests that seed the database or initialise analytics themselves could end up doing it twice. The Application imports in these files are probably still used for context fields, so they stay.

AnalyticsScreenTest's tearDown closes the scenario and then calls db.close(), but AnalyticsViewModel can still have reads in flight on its viewModelScope. Those reads could hit a closed database and fail the next test or log noise. I keep a reference to the model created in the setup helper. Before closing the database I cancel and join the scope's job inside runBlocking, so every read has finished by then. Cancelling without joining would not guarantee that.

The remaining list test, listShowsTheSingleTimerThenTheSavedTimersWithTheirMinutes, should still pin the ordering of "Pomodoro" above "Study". The whole suite should pass with no per-class override in place.